normalizeList in PinyinUtils can return a list that no longer matches its input. Empty items vanish or shift entries, an item containing a comma splits into several, and all-empty input comes back unconverted. Callers need exactly one normalized result per item, in the same order.

Right now normalizeList joins every item with commas, runs normalizeText once on the joined string, and splits the result on commas. That breaks in several ways. Java's split drops trailing empty strings, so empty items at the end disappear. Any item that itself contains a comma becomes several entries. If normalizeText turns some character into a comma or removes one, the counts drift. The special case where split returns zero elements hands back the original, unconverted list. So the output length and positions can't be trusted to match the input.

I'll call normalizeText on each item in turn and add each result to the output, which makes the one-to-one mapping hold by construction. That drops the zero-length fallback and the Arrays import. It costs a call per item, which I think is fine. The null or empty input case still returns an empty list. A test should check that size and order are kept for lists with empty strings, trailing empties and items containing commas. I also still need to see how normalizeText treats a null element, because each element now goes to it directly instead of being appended into a builder.